When the DingTalk share callback activity fails to create the share API or to handle the incoming intent, the error is logged but the activity stays open. The user is left on a blank screen with no way back. The activity should close itself on such failures.

In DDCallbackActivity.onCreate, I create the DingTalk share API with DDShareApiFactory.createDDShareApi using the app id from ShareConfig, then call handleIntent. Any exception there is caught and logged through FZLogger. The only place this activity finishes is onResp, and onResp is never reached if creating the API or dispatching the intent throws. So on failure the activity hangs around as an empty screen on top of the app, and the existing comment even says so.

The smallest fix is to call finish() in the catch block after logging, and to update the comment to match. I keep the existing catch of Exception and the logging as they are. The success path still relies on onResp to finish.

One edge case: if handleIntent returns normally but never calls back, the activity still stays open. That is outside this failure path.

A test should force createDDShareApi or handleIntent to throw and check that the activity is finishing.